The live feed controller no longer builds against the APIs around it. The pager listener's callbacks have been renamed. The swipe-progress callback now reports the page height instead of a direction. The perf tracker's event helpers have been merged into `recordVideoAudit` and `recordRoomSwitch`, which are called with positional arguments. The private scroll-enabled setter also clashes on the JVM. Please bring the controller back in line so the module compiles and the feed keeps working as it does now. That covers swiping, preloading, pull-to-refresh, closed-room handling, drift alignment and perf logging. Callers of `onSwipeProgress` should get the page height.

Today the controller's anonymous pager listener overrides `onInteractiveChanged`, `onRoomTapped`, `onRefreshRequested`, `onDragProgress` and `onDragPreload`. Its perf logging goes through `PlaybackPerfTracker.recordEvent` and through `recordVideoAudit` and `recordRoomSwitch` with named arguments. Neighbouring code is already moving to one positional form. The coordinator folds `recordCoordEvent` and `recordCoordStage` into `recordRoomSwitch(name, index, roomId, "", session, rtc, gen, list, detail)`, and the stream settler swaps `recordEvent` for `recordVideoAudit`. So the controller has to follow the same shapes, or it stops compiling.

For the listener, I rename the overrides to `onDragStateChanged`, `onRoomTap`, `onPullRefresh`, `onPageScroll` and `onPreloadRequested` and leave their bodies alone. The drag flag, the ROOM-mode tap guard, `reloadRecommend`, and the masked-room preload branch should behave exactly as before. `onPageScroll` now delivers a page height in pixels where it used to deliver a direction. I carry that through `onSwipeProgress` and retype its third parameter, and I update the KDoc to say that direction comes from the sign of the offset. Any consumer of `onSwipeProgress` that read a direction needs a look, because it now receives a height.

For the tracker calls, I write every argument out in order: empty strings for unknown ids, `-1` for unknown indices or generations, and `false` for unknown joined or ready flags. The ten-argument `recordVideoAudit` order I use is name, feed type, index, target room, active room, two further strings, joined, ready, extra. `recordEvent("recommend_access_status")` becomes a `recordVideoAudit` call with the room id in the target slot and `index=$index` in extra. The native settle audit in `settleRoomAt` becomes a nine-argument `recordRoomSwitch` with the active room id and the formatted room list. Positional calls are brittle, so I have to count slots carefully against the current signatures.

The `copy` calls change for the same reason. The named `copy(rooms = newRooms)` and `copy(isLive = false)` stop resolving, probably because the parameter names can't be relied on any more. I spell out every field instead. For `LiveFeedRoom` that means roomId, title, cover, host fields, rtc fields, heat, online count, then `false` for live, then ticket status. For the paged response it is rooms, poolToken, page, hasMore. The risk is putting a field in the wrong slot, which would compile whenever the types match, such as swapping two strings. So I check each position against the constructor order.

The remaining pieces are smaller. `pager.scrollTo(t, smooth = false)` becomes `pager.alignTo(t)`, which the drift path already uses for a non-animated jump. The private `scrollEnabled` setter gets `@set:JvmName("applyScrollEnabled")`. Its generated `setScrollEnabled` probably collides with a member of the same JVM signature. Renaming the property instead would touch every reader, whereas renaming the JVM setter changes nothing at the Kotlin call sites.

Tests should pin down the places where a silent mistake is possible. `markRoomClosed` should flip only `isLive`, keep every other field of the room and of its backup entry, and still return true for an already closed room. A filtered load-more response should keep `poolToken`, `page` and `hasMore`. `onSwipeProgress` should receive the pager's page height in the third slot. A relative jump should land on the target index and settle it with force. Beyond that, the module compiling is the main check.